MviStore, our base class for screen stores, doesn't carry the store's action, state and side-effect types, so stores can't state what they handle or emit. Stores such as the Welta Rio one need to subclass it with their own types and keep compile-time checking.

Right now MviStore is declared without type parameters, yet its nested SideEffectCollector implements FlowCollector<SideEffect> and holds a plain MviStore reference. Nothing binds SideEffect to what a given subclass emits, so a store that wants to expose its own event and effect types gets no help from the compiler. I'm making MviStore generic over Action, State and SideEffect. A nested class can't see the outer class's type parameters, so SideEffectCollector takes its own SideEffect parameter. It refers to its store as MviStore<*, *, *> because it only needs the tag for DebugLog.

Subclasses then change their declarations. WeltaRioStore will extend MviStore<WeltaRioEvent, WeltaRioState, VersePart> and pass Dispatchers.Main as effectDispatcher so effects arrive in order on the main thread. Other stores that subclass MviStore will probably need the same update and still need a look. A test should check that a typed store's side effects reach the collector and get logged with the store's tag.